The centered confirmation dialog used in car control, fingerprint unlock, security-code and circle screens is called in several different ways. Some callers configure it with `init`, others with `initContentView`, `setup` or `setContentLayout`, and the class name doesn't follow the `Am*` naming of our other shared widgets such as `AmToolBar`. I'd like every screen to use one consistently named dialog widget with one way of setting its layout and width. Nothing should change for users: the same dialogs should appear with the same layouts and sizes, and should dismiss the same way.

In this base car activity, every dialog is a `CenterDialog` built with `R.style.OrderDialog` and configured through `init(context, layout, width)`. That covers the fingerprint prompt, the open-car confirmation, the cancel dialog and the stop-watch dialog. Width comes from `R.dimen.dp_257` for most of them and `R.dimen.dp_278` for the stop-watch one. Afterwards the code looks up child views by id (`tv_title`, `tv_info`, `tv_cancel_fingerprint`, `tv_jump_verify`, `tv_back`, and so on) and wires up click lambdas. Other callers of the same widget use `setContentLayout`, `initContentView` or `setup` for what looks like the same job. That spread is the real problem. Each call site is slightly different, so anyone touching a dialog has to check which entry point applies.

I'm moving all callers to the `AmDialog` name with a single `setContentLayout(context, layout, width)` entry point, since some callers already use that name. I considered keeping `CenterDialog` and adding aliases, but that keeps the four spellings alive and the drift would continue. A rename that is done everywhere at once is cheaper to maintain. The `Am` prefix also matches the existing widget package convention.

This file needs more than type swaps. The fields `fingerprintDialog` and `cancelDialog` change type. So do the locals that copy `fingerprintDialog` before the null/`isShowing()` check and the dismiss, and the `final` local in the open-car dialog. The handlers `onCarDialogOpenClick` and `onCarDialogCancelClick` take the dialog as a parameter. Their `PatchProxy.proxy` calls pass a `Class[]` that describes that parameter list, so `CenterDialog.class` must become `AmDialog.class` there too. Otherwise the descriptor no longer matches the real signature. I'm keeping the numeric ids (5006883, 5006881) and the static/instance flags exactly as they are, because only the parameter type moves.

On edge cases: the `findViewById` calls right after configuration depend on `setContentLayout` having already set the content view. It probably behaves exactly as `init` did, but I'll confirm that in the widget before relying on it. Otherwise `fingerprintTitle`, `tvInfo` and the buttons come back null and the click wiring crashes. The null guards around `fingerprintDialog` stay as they are. The `isShowing()` check before dismissing in the cancel path stays too, and the early dismiss-and-return after a successful fingerprint encode is unchanged. Reassigning `cancelDialog` and `fingerprintDialog` on each show keeps its current behaviour.

The other callers move in the same change so nothing refers to the old name: the circle top widget's quit dialog, identity verification's locked dialog, the security dialog activity and the base car fragment. Each of their `PatchProxy` class arrays needs the same update. The security dialog activity switches from `initContentView` and the fragment from `setup`. I still need to check the remaining usages across the project and any layout or style references tied to the old class name. Then the widget file itself should be renamed and given the unified method.

A test should open each dialog this activity builds and assert three things. The expected child views are found, the width matches the dimen used, and the cancel and back handlers dismiss it. It should also pin down that the fingerprint-success path dismisses a dialog that is already shown. Finally, a compile-level check that no `CenterDialog` references remain would catch stragglers, including the `Class[]` descriptors, which fail silently rather than at build time.